In the trial evidence list, the row that shows a court file to be signed numbers itself one lower than the party rows around it. For the third item it shows "2", not "3". Numbering should start at 1 and run without gaps across all row types, so the list reads correctly to users.

In EvidenceShow2Adapter, the sign-holder branch sets itemPositionName from the raw adapter position with no offset. The other row types probably already add one, since users see the numbers 1 and 2 on the first two rows. So a court file in third place is labelled "2" and repeats the number of the row above it. The fix is to add one to position in that branch so it matches the other rows. I am not changing how the data list is built or how view types are chosen.

In EvidenceJobsTest, after waiting for the three files of the trial, I want the test to do two things. First, confirm that item 2 has view type 1, so the sign holder is really exercised and the numbering check is not passing on party rows alone. Second, read list_poisition_name in each of the three rows and expect "1", "2" and "3". The test needs a TextView import for this. I keep the existing filter-button checks as they are.